The throttle on SpecialUtil's last click is a static field, so it lives across tests in the same run, while each test's clock starts over. Today only the H5 pages test resets it, and it does so by hand before and after every test. Any other screen test can have its first click swallowed as a double-click. Every launched app should start with no recent click on record, as a fresh process would, without each test class having to remember to do this.

At the moment, H5PagesTest has a method that runs both @Before and @After. It reaches into SpecialUtil by reflection and sets sLastClickTime to -500, so that a click early in the test clock is not read as too soon after the last one. This is a fix for one class only. The real cause is that a static field survives from test to test while the clock resets, and that affects every test that launches the app. So the reset belongs where the app starts. AppRun.launch() already starts the stub backend before opening the launcher activity, and it will now reset the field there too, using Long.MIN_VALUE / 2. Halving keeps the subtraction in the throttle check from overflowing, and the value is far enough back that no click window could reach it.

Once that is in place, the per-test method in H5PagesTest is redundant. I can remove it along with the imports it alone used: SpecialUtil, Field, Before and After. In launch(), a reflection failure should raise an AssertionError so that a rename of the field fails loudly. A test should show that the first click on a freshly launched screen is acted on.